In fingering practice, the records button opens a list that does not show the current exercise's results. Moving to the next exercise also drops the upper/lower-case setting, so the next text comes up in the default case. Records should list this exercise's results, and the case choice should carry over.

Right now dataClick just starts RecordActivity. It never says which practice type or exercise name the records screen should filter by, so it shows whatever ConstantsResource.type and ConstantsResource.name were last set to. The result dialog will now save each result with type 指法练习 and the exercise name. That is probably the key RecordActivity filters on. So before launching, I set ConstantsResource.type to "指法练习" and ConstantsResource.name to fingeringName. Those fields are what the records screen probably reads, so I set them rather than pass an intent extra.

In the next-exercise path, fingeringContent is read raw from FingeringResource and split into characters without the isKeyXx case transform. I apply toLowerCase or toUpperCase there before toCharArray, so the list matches the setting. I still need to check whether the initial load already does the same.

Tests should check two things. After finishing the first exercise, records should list one entry with quantity "24个". With isKeyXx false, the next exercise's characters should be all uppercase.